The image screen no longer builds. Its image loading goes through Glide calls with unclear names and listener types that do not line up with the Glide library the project depends on. Several imports point at packages that no longer hold those classes. The audio branch also reads a presenter field that does not exist under the name it uses.

The screen should compile against the real Glide request API and the project's current packages, and keep its behaviour:
- the spinner hides once an image finishes loading or fails;
- on failure, the alternate title and text appear in the image's place;
- the HTTPS audio path builds its course key from the current action's company and course ids.

Today the image branch wraps a network URL in an AuthenticatedGlideUrl with the token, or passes a local path through as is. It then runs a chain with unclear names. It casts to com.bumptech.glide.h_2, calls c_2.c(this).c(this).s(glideUrl).m(), hands a ResourceListener to M, and finishes with K(imageView). That listener has void onResourceReady and onLoadFailed methods taking ImageTarget and DataSource types from packages like imagetargets and imagesources. None of this matches the public Glide API, so the file cannot compile against the library. The imports for DeviceInfoProvider, CompositeDisposable, CompositeDisposableFactory, Preconditions and Scheduler likewise point at packages that probably no longer hold those classes.

I'll rewrite the chain as Glide.with(this).load(glideUrl).centerCrop().listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with the real signatures: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), both returning boolean. I read m() as centerCrop because the sibling edit activity is being converted the same way, so both screens will crop alike. I could keep a thin wrapper that mimics the old method names, but nothing else needs it. Using the library's own types is what the neighbouring files are moving to anyway.

Both callbacks must return false. Returning true would tell Glide the listener has handled the result, and then Glide would not place the drawable into imageView on success. The success path would show an empty view that was just made visible. On failure, false lets Glide apply any error handling it has, while our code still switches to the alternate layout. The bodies stay as they are. Success hides loadingProgress, shows imageView and hides alternateParent. Failure hides the spinner, shows alternateParent, sets the failure title string and the alternate text, and hides imageView. The GlideException goes unused, as before, where no cause was passed at all. The split between network URL and local path is untouched, as is the else branch that just hides the spinner when there is no URL.

The imports move to the real homes:
- DeviceInfoProvider to app.download;
- CompositeDisposable to io.reactivex.disposables and Scheduler to io.reactivex;
- CompositeDisposableFactory to app.sessiondb;
- Preconditions to dagger.internal.

The custom ResourceListener, DataSource and ImageTarget imports go away, and the Glide types are written fully qualified inline. I still need to confirm each new package really holds the class, and that dagger.internal.Preconditions offers the call this file makes.

In the audio branch, StringUtils.buildCourseKey reads formPresenter.action.getCompanyId() and getCourseId(). The presenter's field is probably named actionModel, so I'll switch to that. The rest stays: the HTTPS check, filterRepository.fetch, the DispatchingMapper with code 21 and the PresenterConsumer. I should check that actionModel has the same type and is set before this runs, so the key does not change.

Tests should pin down three things. A successful load leaves the spinner and alternate layout gone with the image visible and filled. A failed load shows alternateParent with the failure title and the given alternate text while hiding the image. An HTTPS audio URL fetches filters using a course key built from actionModel's company and course ids.